Comments in MapDownloadListener still refer to the ready callback as a(), a name that no longer exists in the code. Anyone reading them cannot tell which method is meant. They should name the real callback, onComplete(), so the documented behaviour can be followed and checked.

The class doc for MapDownloadListener says that started becomes true once a(), the ready callback, has run. The comment above the finished-load branch says a load that finishes before start sets up the map "the same way a() does." The listener implements MapController.DownloadListener, and its ready callback is onComplete(), so both mentions of a() point at nothing a reader can find. The same stale short names are being fixed in comments across the other listeners, such as PositionUpdateListener and NavigationRoutingListener, so this file should match them.

I will replace a() with onComplete() in both comments and leave the logic alone. The check on flag, started and the null "request_target_id" extra stays as it is, and so do the progress bar updates. Only comments change, so no test is needed; compiling the file is enough. I should still confirm that onComplete() really is the callback that sets started, so the comment stays true.